Several local names in the category grid activity are misleading or break ordinary Java naming. The View passed to onClick is called mImageViewPip, which reads like a member field and suggests a specific picture-in-picture image view, though it can be any clicked view. A local destination file carries an "m" member prefix. A local path string is written in constant style as IMG_PATH. The async task's result parameter is an opaque str. This makes the screen harder to read and review. The same cleanup is being done across other screens, and the names here should follow plain, descriptive camelCase. Behaviour must stay exactly as it is.

The activity works, but several names mislead the reader. In the crop result handler, the cache file that every crop writes to is held in a local named mDestinationFile. The "m" prefix normally marks a member field, so it hides the fact that this is a fresh local each time. In onClick, the parameter mImageViewPip is only used for its getId() in the switch, and the cases include things like R.id.imgback. Its name suggests one particular image view, not whatever view was clicked. In the adapter, the frame folder path is built into IMG_PATH, a constant-style name for a value computed per item from getCategoryName() and getDirName(). The async task's onPostExecute takes a String named str.

I plan to rename these to destinationFile, view, imagePath and result. All four are locals or parameters, so each rename stays inside its method, and no caller or override contract changes. onClick and onPostExecute keep their signatures apart from the parameter names, which Java doesn't bind to. The same kind of cleanup is underway in the other screens, for example the save-and-share fragment's paramView and paramString and the click listener's adapPosition. Keeping the vocabulary consistent across them matters more than inventing clever names here.

I'm not touching the duplicated path building in the adapter. The setImageURI call rebuilds the same frames path inline instead of reusing imagePath. The same goes for the replaceAll(".zip", …) calls, which treat the dot as a regex wildcard. Folding the inline path into imagePath or switching to replace could change behaviour for odd names, and that belongs in a separate change, not a rename. I'll also leave the comment tying onPostExecute's path to getTempFilePath as it is.

There is no new logic to test. What needs pinning down is that the code compiles and nothing shadows a field. I should check that the class has no field already named view, result or destinationFile that the new local names would now shadow. A quick manual run should confirm the same behaviour: cropping, the back button, the cached-frame detection and the download completion.